The helper code that builds the card dialogs has drifted from the rest of the app. It still refers to binding fields (titleView, container, adContainer, closeButton) and a color helper (ContextColors) that don't match the names the rest of the codebase now uses for the same views and utilities. The rest of the app is moving its ad and color calls onto one set of helpers. These dialogs should follow suit so the project builds and the gift and withdraw-status dialogs keep working as before: white title, native ad slot, working close button, and the moved view on top.

Both dialog builders in DialogUtils inflate a layout, bind it with DataBindingUtil, color the title white, load a Facebook native ad into a frame, and wire a close button to dismiss. The first one also detaches a passed-in view from its parent and inserts it at index 0 of a container. The code reaches those views through titleView, container, adContainer and closeButton, and gets the color through ContextColors.getColor. Elsewhere the same kind of ad frame is already called nativeFrame (the main activity's dialog binding and YtViewActivity use it), and ResourceCompat.getColor is already the color helper in other screens. So the names here probably no longer match the generated binding classes, and this file is likely what keeps the build from compiling.

I'll point each access at the field names the bindings expose: txtTitle for the title, itemView for the container, nativeFrame for the ad slot, ivClose for the close button. I'll also switch the color call to ResourceCompat. I could add aliases or keep ContextColors around as a thin wrapper, but the other screens are already being moved off ViewEffectHelper onto AdLoader2 and onto ResourceCompat. Keeping one helper for each job is simpler than keeping two names in sync. AdLoader2.loadFacebookNative is already what this file calls, so only its argument changes.

Behavior should stay the same. The view removal from its parent, the index-0 insert with MATCH_PARENT/WRAP_CONTENT, the invalidate, and the try/catch that prints and lets the dialog show all stay as they are. I still need to check that the send_gift_dialog and withdraw_status_dialog layouts really declare those IDs. A check should confirm that each dialog shows a white title, the withdraw one shows the passed message, the moved view lands first in its container, close dismisses the dialog, and an exception from the ad loader doesn't stop the dialog from appearing.